In the profile timeline fragment, the field that holds the ProfilePhotoAdapter is called shareHelper, and the factory method that builds it is createShareHelper. That makes it read like a helper object, but it is the very adapter that createAdapter returns to the list. The factory's last parameter is also named itemView, even though callers pass it the double-tap icon. These names mislead anyone reading or overriding the code. Please rename them so they say what the objects are. Behavior must not change.

Right now createAdapter calls createShareHelper with the feed source, activity, listener, gift click listener and doubleTapIcon. It stores the result in the shareHelper field, attaches a ProfileListener, sets the query key to qid and the query tag to tabType, and returns that same object as the SharePhotoAdapter2. So shareHelper is the adapter itself, not something that helps one. Inside createShareHelper, the value createAdapter calls doubleTapIcon arrives under the name itemView and is passed on to the ProfilePhotoAdapter constructor as is. Two names for one view, and the second one sounds like a row view.

I'll rename the field to photoAdapter and the factory to createPhotoAdapter, and rename the parameter to doubleTapIcon so it matches the createAdapter signature. A comment would be the lighter option, but every use site would still say "share helper," so renaming is the better fix. The body of createAdapter otherwise keeps its calls and order: profile listener, query key, query tag, then return. This is the same kind of cleanup as renaming parentCode to parentTag in FragmentRecommend, where the variable also holds an object rather than a code.

One risk is that createShareHelper is protected, so a subclass may override it, or other code may call it by that name. Any such override would stop being called after the rename and would quietly fall back to the base version. I still need to search the project for overrides and callers and rename them in the same change. The field is private, so its uses stay inside this class. No new test is required. The existing check is enough: the profile timeline still loads, shows header counts through onProfileLoaded, and queries with the same qid and tabType.